The audio output routing switch in AgoraAudio.setAudioOutputRouting matches on bare numbers from -1 to 4. That makes it hard to see which value means headset, earpiece or speaker, and easy to get wrong. Callers and maintainers need these route values to have clear, shared names.

Right now setAudioOutputRouting(int route) branches on the bare literals -1, 0, 1, 2, 3 and 4. From the bodies I can tell -1 clears mIsHeadsetPluggedIn and reapplies the stored mAudioOutputRouting, and 0 sets the headset flag and applies the route directly. Values 1 to 4 are stored in mAudioOutputRouting and used only when no headset is plugged in. Nothing in the code says which number means earpiece, loud earpiece, speakerphone or loudspeaker, so anyone calling this has to guess or dig elsewhere.

I'll add named int constants in an AudioOutputRouting holder: Default, Headset, Earpiece, Loudearpiece, Speakerphone and Loudspeaker. I'll switch on those names instead. I'm choosing compile-time int constants over a Java enum so the int signature, the switch and the %d JSON formatting all keep working without change, and so the values stay identical. Callers that currently pass literals should probably move to the names too, which still needs a look. A test should pin that each constant keeps its existing number, for example Default is -1 and Loudspeaker is 4.